On the help and feedback screen, users can pick several images, but only the first one reaches the server when they submit. The others are silently dropped. Every picked image should be sent with the feedback, so that users can attach all the screenshots they need to describe a problem.

Right now the submit handler builds a single MultipartBody.Part named "imgs", and only from mPicList.get(0). When there are no images it passes null down through HelpAndFeedbackVM, the model and RequestUtils to MovieService.uploadImagesFiles, whose @Part parameter is a single part. So the drop happens in the activity, but the single-part signatures all the way down are what keep it there. I want one part per picked image, each under "imgs". I build an array the size of mPicList and fill it in a loop. A list would work too, but an array keeps the change small. Retrofit probably expands an array @Part into repeated parts, which I should confirm.

Every layer's signature has to change: the VM method, IHelpAndFeedbackModel, HelpAndFeedbackModelImpl, RequestUtils.upLoadImagesFiles and the Retrofit interface. The javadoc that says "single file part" needs updating too. Edge cases: an empty mPicList now gives an empty array, while a null mPicList still gives null. I need to check that Retrofit skips a null or empty array without failing. A test should confirm that N picked images produce N "imgs" parts and that zero images send no image part.